The float declaration pane has three problems. First, saving can fail when the "suggest end session float" preference has no value stored yet, because the comparison with the auto-reconcile switch runs against that missing value. Second, the header with the auto-reconcile switch still shows for an open session's end float after an end float has already been saved, so a user can act on a declaration that is meant to be fixed. Third, denominations without a unit value do not behave correctly in the pane. All three should work as expected.

When the pane saves, it checks whether the suggestEndSessionFloat preference differs from the switch state by calling equals on the stored value. That value can probably be null when the preference was never set. In that case the check throws instead of noticing the difference and saving "Y" or "N". The simplest fix is to call equals on the "Y"/"N" string built from the switch, which is never null, and pass the stored value as the argument. A null then counts as different, so the preference gets written. The assignment and saveConfig call after it stay the same.

In load(), the open-session branch makes headerButtonHBox visible whenever the pane is not read only, whether or not tillDeclarations came back with saved rows. The doc comment already says the end float is editable only while none has been saved. So the header, and the autoBalance call that runs when the switch is on, belong only to the empty case. I'll gate them on tillDeclarations.size() == 0 as well as !readOnly, and update the comment to say the header appears only while no end float is saved. A test should load an open session with saved end declarations and check that the header stays hidden and autoBalance is not triggered. It should also check that with no saved declarations and readOnly false, the header does show.

DeclarationControl only sets countField from the text field it is given, so valueField stays null unless something else sets it. A denomination without a unit value enters an amount, not a count, through that same field. Setting valueField to the same text field in the constructor covers that case. I still need to check that code which tells count from value rows does not rely on valueField being null. The class comment should say the field does both jobs.